The sprite method that hands back a sprite's bounds rectangle is called `updatePivot`. That suggests it recomputes or moves the anchor, when it only returns the bounds. People reading the cooldown, energy and health bar code are misled. The method's name should say what it actually returns.

`BitmapSprite.updatePivot()` just returns `this.bounds`, and does so by reference, not as a copy. The bar classes depend on that. `CooldownBar`, `EnergyBar` and `HealthBar` each keep a full-size snapshot with `new IntRect(...)` at construction. On every update they fetch the live rectangle and write `origin.top` and `size.height` into it. This clips the fill from the top so the bar drains downward. Nothing about the pivot is involved, so the name is simply wrong. I am renaming it to `getBounds()` with the body untouched.

I am not switching it to return a defensive copy. The clipping only works because callers mutate the sprite's own bounds, and a copy would silently stop the bars from shrinking. I am also not keeping `updatePivot` as a deprecated alias. The callers I know of are inside the project, and I update all three bar classes. I still need to search for any other callers before removing the old name.

A test should check three things at a known fill fraction: the visible height, the top offset, and the sprite's position before and after the rename. It should also confirm that the constructor snapshot stays full size while the live rectangle shrinks. The existing note in `CooldownBar` still applies: a duration of zero yields NaN, and that case is outside this change.